The chart statistics model uses field names that do not match what the data is, and that mismatch spreads into the home-screen widget and the stacked bar chart. Fields called SSIDs, BSSIDs, aliases, samples, sample count and timestamps actually hold series labels, series names, x-axis labels, chart values, the axis upper bound and date ranges. The stacked chart fragment even calls the upper bound a minimum. The code is hard to follow and easy to misuse. I want the model and everything that reads it to use names that reflect each value's role in the chart, with no change in behaviour.

Right now the widget provider pulls `samples`, `aliases`, `colors`, `ssids` and `sampleCount` out of `Statistics` and builds a stacked bar chart from them. It passes `sampleCount` to `a(...)` on both the left and right axes, so it works as the axis upper bound. The tests expect 24 for a day view and 60 for the 24-hour view, which fits that reading. The 3D array dimensions are called `timeIntervals`, `aliasCount` and `stackCount`. The inner loop writes `values[k * timeIntervals + j] = values3d[j][i][k]`, and a comment calls this stack-major.

The names are the problem. The parallel comment in ChartFragment2 describes the array as [serie][x_Werte][n_Serie_pro_X_Wert], so the first dimension is a series, not a time interval. The second indexes x values, which `aliases` labels. The third is the row within a stacked bar. The `ssids` array is the per-series label array handed to `barDataSet.a`. The field ChartFragment2 calls `axisMinimum` is the same number the widget uses as an upper bound. Anyone reading these sites gets the wrong idea of what the data means.

I'll rename at the source. In `Statistics`, the fields become `labels`, `seriesNames`, `xLabels`, `values`, `axisMaximum` and `dateRanges`, and the constructor parameters follow. I keep the parameter order, so whatever builds `Statistics` positionally (probably ChartDataBuilder) still compiles without reordering arguments. I could instead leave the model alone and add comments or local aliases at each reader. That would keep the wrong names in the public fields, and every new reader would have to translate them again. Renaming once is cleaner. The arrays stay stored by reference, and the class comment should say `axisMaximum` is stored as passed, not derived from `values`.

In the widget I rename the locals to match: `seriesCount`, `xCount`, `rowCount`, `seriesColors`, `seriesLabels` and `entries`, in place of the misleading `dataSets`. I also rewrite the flattening comment as row-major over series. The arithmetic doesn't change: with 3 series and 2 rows, series 2 of row 1 still lands at index 5. The edge-case assumptions stay the same and should stay documented. `values3d` needs at least one series and one x value, all series must share the shape of series 0, and `colors` and `labels` need at least `seriesCount` entries or the copy loop overruns. I'm not adding guards here, because that would be a change in behaviour and this work is a rename only.

Other code has to follow. ChartFragment2 renames its `axisMinimum` field to `axisMaximum`, updates both places that copy from `cs.range` or the freshly built `Statistics`, and passes the new field to both axes in `setupChart`. MainActivity assigns the fragment's public fields from `chartValues.range` and needs the same updates. I'll also search the project for any other readers of the old `Statistics` field names or of `axisMinimum`, because anything missed is a compile error.

The tests should pin the behaviour across the rename. ChartDataTest should still check that `values[1][1][2]` is 12 and that `axisMaximum` is 24 and 60 in the two scenarios. MainActivityTest should read `axisMaximum` from the stacked chart fragment and expect 60. A useful addition would be a check that the widget's flattening puts `values3d[j][i][k]` at index `k * seriesCount + j`, so the reworded comment stays honest.